The search-result model in the address input screen doesn't follow the naming of its siblings. Models there, such as `AddressInputSavedAddressSelectionModel`, carry the `AddressInput` prefix, but search results still use the older `AddressSearchResultPresentationModel` name. As a result, the autocomplete use case, the saved-addresses view and its listener don't read as belonging to the same feature. The model should be renamed to match, and every producer and consumer moved to the new name. Search behaviour, result order and the empty-on-failure handling must stay exactly as they are.

`AddressAutocompleteSearch` is a `ParamSingleUseCase` that takes a query string and returns a `Single` of search-result presentation models. `execute` wraps `searchWithLocation` in `Single.fromCallable` with a raw `Callable<List>`, and on error returns through `emptyOnError`. `toSuggestions` builds one model per suggestion string with the static `of` factory, keeping the service's order. The class refers to the model type in several places: the import, the `implements` clause, the static `emptyResults` field, the `execute` signature, `toSuggestions`' return type and local list, and the `of` call. Nothing about the behaviour is at issue. The problem is only that the type is named `AddressSearchResultPresentationModel` while its neighbours in the same presentation model package use the `AddressInput` prefix.

I'm renaming the type to `AddressInputSearchResultPresentationModel` and updating every reference in this class in the same step. I'm not adding an alias or a subclass, because a parallel type would leave two names for one concept and force casts at the view boundary. `AddressInputSavedAddressesView` also takes lists of this model in `showAddresses`, and its `onSearchResultSelected` callback and the `OnSavedAddressesListener` interface pass it through. Those signatures have to move at the same time, or the generics won't line up. The adapter that receives `setItems(searchResults)`, the presenter that subscribes to `execute`, and any tests probably reference the old name too and still need a look. I'm deliberately not changing the raw `Callable<List>` cast, the `onErrorReturn` path or the location handling in `searchWithLocation`, so the fix stays a pure rename.

A test should confirm that `execute` emits models of the renamed type, one per suggestion and in the service's order, with each model built through `of` from its text. It should also confirm that a failing autocomplete call still yields an empty list rather than an error. A compile across the address input view, its listener implementers and the adapter will catch any remaining references to the old name.